In NumericArrayUtils and similar utility classes, every string-reversal helper builds its reversed string twice and throws away the second result. This wasted work should go, so each reversal happens once. The returned values and exception behaviour must stay exactly the same.

In NumericArrayUtils, each reversal helper does the same thing: reverseStringC, reverseStringD, reverseStringE, and the two commented ones near the top. Each stores new StringBuilder(input).reverse().toString() in result. It then runs the identical expression again as a bare statement and returns result. The second call allocates a builder and a string that nothing uses. It has no side effect beyond that allocation, so it is pure waste and makes readers wonder whether it matters. The fix is to delete the duplicate statement and keep the first assignment and the return. I prefer that to inlining the return, because it keeps the edit minimal and leaves the existing comments accurate.

The edge cases are unchanged. A null input still throws NullPointerException from the first StringBuilder constructor, before the old duplicate line was ever reached. Empty strings still return empty, and surrogate pairs stay intact. The same pattern appears in several sibling utility classes, and they need the same cleanup. A test should assert the reversed output for plain, empty and supplementary-character input, and the NPE on null.